The callback that fills the geological time-unit details screen no longer lines up with the rest of the app. It refers to a binding type, view names, an image-loading helper, a date formatter and null-check helpers that do not match what the fragment and the neighbouring detail listeners now use. As a result the screen cannot be built or populated reliably. The screen should compile against the same binding, libraries and helpers as the other detail screens and show the same content as before: header colour, name, level, image, ages, name meaning, source, description and reference links.

This callback is a multi-kind observer. For the map fragment it drops discovery locations that have no animals. For the timescale details fragment it takes a GeochronologicalUnit, ignores a null one, and otherwise writes the unit into the fragment's view binding. Before each use it re-reads `timescaleDetailsFragment.binding` and null-checks it. It parses `"#" + comment` as the header colour and sets the name and level subtitle. It loads `label` as an image with a clock-outline placeholder and error drawable. It formats the start and end ages with the device locale, writing "today" when `endAge` is null. It strips a trailing ", " from the name-meaning text, flags the row when `reference` is null, fills source and description, and wires the Wikipedia and Britannica buttons with link kinds 1 and 4.

The trouble is what all of that is expressed against. The binding is typed as `TimescaleDetailsBinding`, but the fragment's `binding` field moves to `FragmentDetailsTimescaleBinding`, and `DetailsObserver`, `ReadMoreClickListener` and `TimescaleDetailsListener` are switching to that type too. The null checks go through a `base.Preconditions` class, while those listeners use `kotlin.jvm.internal.Intrinsics`. The image request is chained through `DependencyLookup.with(...)` with single-letter calls whose meaning is unclear, and the context comes from an unclear `m0()`. None of this matches the fragment this code must talk to.

I will move this file onto the same footing as its siblings. That means using the real generated binding and the `Intrinsics` checks, and using Glide directly with `load`, `centerCrop`, `placeholder`, `error` and `into`, which keeps the `RequestBuilder` type already imported. `DateFormatter` comes from `formatting`, and the fragment's context comes from `requireContext()`. The binding's view names follow the layout: `headerBackground`, `itemName` and `itemImage` instead of `background`, `title` and `image`. Nested sections such as `factsSection`, `descriptionSection`, `animalsSection` and `referencesSection` keep their names. I could instead wrap the old names behind small adapters so the body stays untouched. But that would leave this file alone in using a different vocabulary from the other listeners, and it would hide a real type mismatch on the `binding` field. A straight, consistent switch is clearer.

Behaviour should not move. A null unit is still ignored. A malformed `comment` still makes `Color.parseColor` throw. The `", $"` pattern still removes only a trailing separator. The flag is still set exactly when `reference` is null. The binding is still checked before every use, so an update that arrives after the view is torn down still fails at the check. `requireContext()` throws when the fragment is detached, and I need to confirm that matches what the previous accessor did. `deviceLocale.getValue()` is still dereferenced without a null check.

Other places need a look. The layout has to produce the `headerBackground`, `itemName` and `itemImage` ids. `formatting.DateFormatter.format` has to accept the age and a locale. Glide has to be a dependency of this module. `DetailsObserver` still calls `m0()` on the location fragment, which probably wants the same treatment. The remaining timescale listener and the read-more path also have to agree on the new binding type.

A test should populate the fragment from a unit whose `comment` is a plain hex value and whose `endAge` and `reference` are null. It should then assert the header colour, the name in `itemName`, the "today" end-age text, the flag on the name row and the stripped trailing separator. It should also check that the two reference buttons get kinds 1 and 4 with `note` and `provenance`. A separate case should confirm that an all-empty location list yields an empty list rather than null.